The section change-listener and notify methods have names that do not match what they do. The "bind" call reports an insert, the single-item "remove" reports a change, and the range "update" reports a removal. Callers are easy to get wrong. The names should say insert, item change and range removal, with no change in behaviour.

Here is what TaggedHolder does today. onBindDecoration clears the adapter caches before reporting the inserted range. onRemoveDecoration refreshes and then reports a one-item change with no payload. onUpdateDecoration calls clearCaches and then notifyItemRangeRemoved. The Section notify methods and CompositeSection's forwarding use the same mismatched pairing: notifyItemRemoved ends in a change, and notifyRangeChanged ends in a removal. The callers already depend on what actually happens, not on the names. InfiniteScrollHelper hides the overlay and expects its rows to be reported as removed. ProductViewHolder calls notifyRangeChanged right after removing a list item. So the behaviour is right and only the names are wrong. I rename rather than change semantics, because flipping the behaviour to fit the names would break those callers.

The rename has to be applied everywhere at once. That means DecorationListener, CompositeSection, Section, and the call sites in SectionAdapter, InfiniteScrollHelper and ProductViewHolder, plus the comments on the hidden check. The hidden rule stays as it is. Inserts and item changes are not forwarded while a section is hidden, but range removals are. A test should pin down three things. Each notify path should produce the matching adapter notification. CompositeSection should shift positions to global ones. A hidden section should forward only removals.